The location callbacks and the name-layout helper pass raw integer literals to Android view calls, such as 0 for a background color and 17 or 8388611 for gravity. Readers cannot tell what these mean without looking them up. The intent should be readable directly in the code, with no change in behavior.

In LocationPermissionCallback, the loading ConstraintLayout found inside the loading view gets setBackgroundColor(0) before LocationUtils.requestLocation runs. Zero means a fully transparent color, so the overlay shows through while locating. The literal hides that intent. LocationSwitchCallback has the same call and only explains it in a comment. TextLayoutHelper uses 17, 8388611 and 8388613 for gravity values.

I'll replace 0 with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not adding a local constant, because the platform name already says exactly what is meant. The same substitution goes into LocationSwitchCallback. In TextLayoutHelper, the numbers become Gravity.START, Gravity.CENTER and Gravity.END, and the comment that explains the numbers can shrink. Nothing changes at runtime. A test would only need to confirm that the loading view's background is transparent while a location request is pending.